The generated component for RunTrackingLocaleChangedReceiver calls a members-injector method for the account dependency whose name no longer matches the receiver's injection point, which is now called account provider. Calls should line up so the component builds and the receiver still gets its account dependency.

The component's inject method first passes the null-checked result of applicationComponent.accountSupplier() into RunTrackingLocaleChangedReceiver_MembersInjector.injectAccountSupplier. Then it passes voiceOverAssetProvider() into injectVoiceOverAssetProvider and returns the instance. The receiver's field or setter for the account dependency is now probably named accountProvider, so the members injector probably exposes injectAccountProvider, and the old call no longer matches. I only rename the injector call. The component's own accessor stays accountSupplier(), because applicationComponent is a separate interface and renaming it here would ripple into other components.

Order and null handling stay as they are. Each value still goes through Preconditions.checkNotNullFromComponent, and the account value is still injected before the voice-over provider. So the existing comment still holds: if only the second value is null, the receiver keeps the account already set. I still need to check that the members injector really has injectAccountProvider with the same parameter type. A test should inject a receiver through the component and assert that both dependencies are set.